When a user edits a device field on the device info update screen (name, number, phone, tel, owner, or the remark/device remark) and the save fails, the app still shows the new value. This happens whether the server rejects the change or the network request errors out. The screen writes the value onto the shared Device object before the server answers and never puts it back. Other screens then show data that was never saved. After a failed update, the device should keep the value it had before the edit, so what the app shows matches the server.

Right now the submit handler reads the edit text and switches on mType. If the text equals the current field, it calls finish() and returns. Otherwise it assigns the text straight onto the shared device object: name, number, phone, tel, owner, or, for TYPE_EXTRA, deviceremark or remark depending on useDeviceRemark. The comment above the switch says plainly that the field is not reverted if the update fails. On failure there are two paths. The network error callback dismisses the progress dialog and toasts network_error. The response handler toasts update_fail when the result is not success. Neither touches the device, so the optimistic write survives a failure.

I'll keep the optimistic update because the success path relies on it: it assigns AllOnlineApp.allDevice = device and finishes. I'll remember the old value instead. Only one field is edited per screen, chosen by mType, so a single String field previousValue is enough. Each case stores the old value just before it overwrites the field. A restore method switches on mType the same way and writes previousValue back, choosing deviceremark or remark with the same useDeviceRemark test as the write. Keeping the two switches parallel is the easiest way to keep them in sync. Copying the whole Device and swapping it back is another option, but it would reach beyond this screen, and that isn't needed.

Edge cases come next. The restore method does nothing when previousValue is null, and it clears previousValue after restoring, so a second failure callback cannot write a stale value. In the network error callback I'll only restore when requestType equals requestId, so that a failure from some other request on this activity doesn't undo the edit. I'll call restore in the non-success branch of the response handler as well. One thing I'm unsure of is whether a field's original value could itself be null. The equals calls already dereference those fields, so probably not, but a null original would be treated as "nothing to restore". For the remark case, the isdelremark flag is set later in the same branch. Restoring the remark does not reset that flag, and it probably doesn't need to, since a new submit sets it again.

The comment above the switch has to change to say that the value is reverted on failure. I can't see any other code here that depends on the field staying changed after a failure. Whether other screens cache the device separately still needs a look.

A test should cover each mType, including both remark variants. It should simulate a server response without success and check that the device field is back to its original value. It should do the same for a network error with a matching request id. For a network error with a different request id, the field should keep the new value. On success, the new value should stay and AllOnlineApp.allDevice should point to the device.